Across the Robolectric job tests, the step "type into a search box, press the keyboard's search key, wait for the app to settle" is written many times over. MapJobsTest and CustomerJobsTest each keep their own helper for it, with different signatures, and CustomerRulesTest borrows the customer one through a static import. The member, report and meeting tests spell the three lines out inline each time. I want one shared way for every test to run a keyboard search, so the tests read the same and any change to how a search is driven only has to be made once.

Today MapJobsTest has a static search(EditText, String). It calls setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then AppHarness.settle(). CustomerJobsTest has search(Activity, int, String), which finds the EditText by id and then does the same three steps. CustomerRulesTest pulls the customer version in through a static import. MemberJobsTest, ReportJobsTest and MeetingJobsTest don't use a helper at all and repeat the three lines inline, sometimes twice in one test. The behaviour is the same everywhere; only the wording differs. That is the real problem: two helpers with different shapes, plus copies scattered around.

AppHarness already holds the shared steps the test classes lean on, such as login, next and settle. So the natural home for this helper is a public static method there. It takes an EditText and the text, runs setText, fires IME_ACTION_SEARCH, and then calls settle(). I'm choosing the EditText signature over the (Activity, id) one. Several callers already hold the field in a local, like edit or key in the meeting and report tests, and the map tests pass findViewById results straight in. The customer callers only need to wrap their id in quick.findViewById(...) or find.findViewById(...), which reads clearly enough. Keeping both overloads would bring back the same split I'm trying to remove.

In MapJobsTest I delete the local search and its EditorInfo import. Each call then goes to AppHarness.search, both on the keyword box of NearByActivity and on the searchkey field of SearchAddressActivity. The call that clears the keyword with an empty string is kept as-is. It still presses search with empty text, so the map test that goes on to sort should behave exactly as before. The customer helper goes away as well. CustomerRulesTest drops its static import and calls AppHarness directly. I also need to remove the EditorInfo imports from the member, report and meeting tests once nothing in them uses it, and add the import to AppHarness.

Edge cases are few. The order inside the helper has to stay setText first, then the editor action, then settle. If it changes, the assertions on search_summary, on toasts such as the "not found" ones, and on list contents could read stale state. Inside a loop, as in the member test, each pass has to settle before its assertion, and the helper guarantees that.

No new test is needed. The existing map, customer, member, report and meeting tests already pin down the behaviour through their asserted counts, rows and toast texts. They should pass unchanged if the helper is truly equivalent. I'll run all of them, and also check that no other file still imports CustomerJobsTest.search.